The cache-service connections do not agree on how they tell the service which cache file to use. Some call a play request, others a load call, and their bound flags go by different names. Connecting should switch the service to the screen's own cache file, and each screen should track binding under one consistent name.

Right now Audio41442CacheServiceConnection's onServiceConnected stores the AudioCacheService it gets from the ServiceBinder and sets audio.cacheBound. It then calls requestPlay with "Audio41442_cache.dat" and calls Audio41442.getSavedPosition. On disconnect it clears cacheBound first and then calls Audio41442.unbindCacheService. Asking the service to play just to point it at a file is the wrong intent. Some sibling connections use loadCacheFile instead, so the service API is split between the two.

I am moving every connection to changeCacheFile with the same per-screen file name. I am also renaming this screen's flag to cacheServiceBound, and the field in Audio41442 has to be renamed to match. Other readers of cacheBound in that class probably need a look too. The order stays the same: the flag still drops before unbindCacheService runs. A test should check that connecting calls changeCacheFile with "Audio41442_cache.dat" and sets the flag, and that disconnecting clears the flag before unbinding.